HaloFilter is written against an older filter base whose method names differ from the other filters and presets. The host has to treat it as a special case. It should implement the same shared filter contract as the rest, so the app can set up, name and run every filter in one uniform way.

Right now HaloFilter extends BaseFilter and implements BitmapProcessor from the plain `filter` package. It overrides setAppContext, setWatermarkBitmap, getTitle and process. Its siblings are in the same state with different spellings: setContext versus setAppContext, setBitmapMask or setBitmap, getPages, processBitmaps. Some also import from `preset` or `effect`. The cause is that there is no single contract. I am moving the filters onto the `app.filter` BaseFilter and BitmapProcessor, whose hooks are prepare, setBitmapMark, getName and applyFilter.

For HaloFilter, only the imports and the override names change. The id 80042, the "Halo Halo" name string, the nullable watermark handling and the applyFilter body and parameters stay as they are. I keep the field called watermarkBitmap even though the setter is now setBitmapMark. Renaming the field would not change behaviour and would only add churn. The other files need the same rename, and any callers still using the old names need a look. A test should check that HaloFilter is usable through the shared interface: getName returns "Halo Halo", prepare stores the context, a null mark is accepted, and applyFilter still reaches onSuccess or onFail as before.